The alert stacking test in AlertTest is flaky. It checks window positions right after showing the alerts, but the window system sometimes still reports an alert's first, centred position. The test should wait for the alerts to settle into their stacked spot at the screen's right edge, so it stops failing spuriously.

Right now the test shows two alerts and at once asserts that they share an X and that the second sits exactly one window height below the first. After closing the first, it shows a third and asserts that its Y equals the second's. These reads happen right after show returns. On some window systems the frame briefly reports its initial centred placement before the real move takes effect, so the equality checks race against the window manager. Comparing the two windows to each other doesn't help, because both may be in transition.

I'll poll with SwingLookup.waitFor and a 5000 ms limit, which is probably already used for this kind of wait, wrapped in assertTrue. I'll also anchor X to an absolute value, the screen width from Toolkit minus the alert width minus 30. That value is probably the offset the alert code uses, which I still need to confirm. An absolute check catches the case where both windows are still centred and would wrongly match each other. The third alert gets the same absolute X check plus the Y match with the second. The closing step stays as it is.